The FAQ (常见问题) screen and the rules (规则说明) screen copy the user agreement (用户协议) screen almost line for line. Each has its own onCreate that sets the status bar tint, loads a raw text resource and wires up the back button. The three copies drift and have to be kept in step by hand. I want one shared implementation, where each page differs only in its title and the raw text it shows.

QuestionActivity currently extends Activity and does its own setup. It inflates R.layout.activity_question, calls ScreenStatusTool.setStatusBarTint, reads R.raw.question through TxtReader into user_agree_info, and has bg_back call finish(). RegularActivity does the same with its own layout and R.raw.regular, and AgreementActivity repeats it with R.raw.agreement. Since AgreementActivity already holds this logic, I'll have it read its body from an overridable rawText() and set the title from titleText() on the agree_title view. Both default to "用户协议" and R.raw.agreement. QuestionActivity and RegularActivity then become subclasses that only override those two, returning "常见问题" with R.raw.question and "规则说明" with R.raw.regular. This is smaller than adding a separate abstract base.

Edge case: subclasses now inherit AgreementActivity's layout, not activity_question or activity_regular. That layout must contain agree_title, bg_back and user_agree_info. The old per-page layouts, and any title text they hard-coded, probably become unused and need a look. A check should confirm that each screen shows its own title and raw text, and that back still calls finish().